The book detail repository subscribes to its Rx observables with an unclear single-letter method, `d`, instead of the readable RxJava name. Other view models use similar short names. Maintainers want readable subscription calls throughout, so the fire-and-forget caching and the detail prefetch are easy to follow and check.

Today `cacheBookDetail` sends `bookDetailCacheApi.fetchApiClick(queryMap)` through `mModelManager.apply` and then calls `.d(KMDisposableObserver.empty())`. The nested prefetch does the same with `.d(new KMDisposableObserver() {...})` on the result of `applySubscribeIo(loadBookDetailRemote(bookId))`. In this code base `d` seems to fill the void-returning subscribe role and `f` the subscribeWith role. Nothing in the names says so, which makes a reader guess which overload is in play. The same short forms show up in the guide, message, popup and coin view models, and the api interfaces carry unclear annotation and type names as well.

Both calls here ignore what comes back, so I use `subscribe` rather than `subscribeWith`. This keeps the current behaviour: an empty observer for the cache call, and one that only reacts in `doOnNext` for the prefetch. The other files change together with this one so every call site agrees, and the ones that pass the result to `addDisposable` move to `subscribeWith`. After the change the project still has to compile. It is also worth checking that the cache request still fires once, with its result unseen by any caller.